The ping-time stat reported with image loading stats can show up as a garbage or negative number when a Google ping takes a long time. Long pings should be reported as the largest representable value so the stat stays meaningful in reports.

Right now the listener computes pingtime as System.nanoTime() minus beginPingtime and casts the long difference straight to int. The value is in nanoseconds, and Integer.MAX_VALUE nanoseconds is only about 2.1 seconds, so a slow ping is a realistic case. A narrowing cast keeps only the low 32 bits. That makes a slow ping turn into a negative or arbitrary small number that looks like real data. I want to clamp before narrowing: take Math.min of the long difference and Integer.MAX_VALUE, then cast. Any ping past the limit then reads as the maximum.

I am not changing the unit or widening the field. The stat is an int, and length is in milliseconds, so other consumers probably rely on the current format. The Kotlin GooglePingCallback narrows the same way, so it gets the matching fix with coerceAtMost, and the comments explain the cap. A test should check that an elapsed time above the limit yields Integer.MAX_VALUE and that a normal short elapsed time passes through unchanged.